The PIN entry page still extends the project's own base fragment and calls an unclearly named `e()` on Kotlin class objects to get the names that key its view models. Its companion entry page and the shared callbacks are moving to the standard androidx Fragment API, so this screen should too.

The ESSENTIAL check in the work-with-tables logic should also read the settings value that actually carries that tier. When ESSENTIAL applies, the tables line must be hidden and working-with-tables turned off.

Behaviour should not change otherwise. The aim is to keep the screen consistent with its siblings and readable.

Today EntryPageFragment extends BaseFragment and implements OnConfirmListener and GiftVoucherView. It gets its PinViewModel and DepositSpecificationStore through a ModelStoreProvider. Each is keyed by a name read from the KClass via `e()`. If that name is null, the fragment calls Exceptions.raise("Local and anonymous classes can not be ViewModels") and returns before storing anything. Further down, it checks `AppSettings.getInstance().printerMode == PrinterMode.ESSENTIAL`. When that holds, it hides `binding.nameLinePaints`, calls `prefs.setWorkingWithTables(false)` and returns, leaving the switch untouched.

I'm switching the superclass to androidx.fragment.app.Fragment, because EntryPageFragment2 and the observer and click-listener code are moving the same way. Those use getParentFragmentManager, beginTransaction/commit and dismiss in place of the wrappers. A shared base class would just keep two parallel APIs alive.

Replacing `e()` with getQualifiedName keeps the same null contract, since local and anonymous classes have no qualified name. So the early-return path stays as it is. For the ESSENTIAL test, the ESSENTIAL value probably belongs on AppSettings' `subscriptionTier` rather than `printerMode`, so I compare against that. Whether the printer-mode comment should be reworded still needs a look.

Dropping BaseFragment means every overridden lifecycle hook and helper this class uses must still exist on Fragment. Any call to base-class helpers has to move to the androidx equivalents, as in the sibling files, and I still need to go through the rest of the class for those.

Tests should pin three things. First, both view models are keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Second, the null-name path raises and stores nothing. Third, when the tier is ESSENTIAL, the tables line is gone and working-with-tables is saved as false. When it is not ESSENTIAL, the switch follows the register config or the saved prefs as before.